In `onActivityResult` of PublishGoodsActivity, the result is checked against the bare numbers -1 and 121. A comment has to explain what they mean, and the request code could drift from the one used to launch the crop screen. The checks should read by name and stay in step with the cropper.

Right now `onActivityResult` compares `resultCode` to -1, with a comment saying this is `Activity.RESULT_OK`. It then compares `requestCode` to 121 to spot a cropped image coming back from `ImageCutActivity`. Both are magic numbers. The 121 matters more: if the value used to start the crop ever changes, this branch silently stops catching results. The cropped path is already read through `ImageCutActivity.RESULT_KEY_IMAGE_PATH`, so the request code should come from the same class as `ImageCutActivity.REQUEST_CODE`.

The activity inherits `RESULT_OK`, so I can use it without a qualifier and drop the part of the comment that explains -1. Behaviour stays the same as long as the constant equals 121. I still need to confirm that `ImageCutActivity.REQUEST_CODE` exists and holds that value, and that whatever launches the crop uses the same constant rather than its own literal. The `pickTarget == 1` guard stays as it is. A test should check that an OK result carrying the crop request code adds the image path to `titleAdapter` when `pickTarget` is 1, and that a cancelled result changes nothing.